In the image grid, the position tag on each image follows the order in which cells happen to be bound, not the item's real place in the list. After scrolling or rebinding, a tapped image can report the wrong index. Each image should carry its own list position, counted from 1 with headers not counted.

Right now `currentIndex` starts at 1, and the doc comment says it advances once per `convert` call. `imageView.setTag(currentIndex)` and the padding logic read that counter. RecyclerView does not bind cells in order and rebinds them when they are recycled, so the counter drifts away from the item actually shown. The click handler then gets a stale index. Keeping a running counter and trying to reset it at the right moments would be fragile. The holder already knows its position, so I compute the index fresh on every bind: `baseViewHolder.getLayoutPosition() - getHeaderLayoutCount() + 1`. That stays 1-based and ignores headers.

I keep the field so the padding code that reads it keeps working, probably with no further edits, though that still needs a look. I also update the doc comment to match. A test should bind positions out of order, with a header present, and check that each tag equals its data index plus one.